The image folder cache has three rough edges. Opening a folder that is not cached crashes with a NullPointerException when the directory cannot be listed, for example when it is unreadable or gone. The singleton instance is not reliably visible across threads. Items that are regrouped by start time can carry a stale "finished" flag. Folder browsing should degrade gracefully instead of crashing and show consistent item state.

For an uncached folder, the code calls file.listFiles() and loops over the result directly. listFiles returns null when the path is not a directory, cannot be read, or hits an I/O error, so the loop throws. I guard the loop with a null check. That way the method still sorts and returns a possibly empty list, which callers already handle like any other result. Throwing or logging would push handling onto callers for a case that really just means "no images". The singleton field gets the volatile keyword. That matters if the accessor uses double-checked locking, so I still need to look at getInstance to confirm the pattern fits.

In the grouping loop that counts items per getStartTime key, I reset each TransferRecord's finished flag to false before grouping. These records are probably reused from the cache, and a flag left over from an earlier pass would otherwise leak into how the group is shown. A test should list a non-directory or unreadable path and get an empty list rather than an exception. It should also check that grouped items come out with finished set to false.